The CallLogWithoutContact test finishes the history screen but never lets it go through its later lifecycle. Whatever the screen holds open, most likely its cursor, is therefore never released. The test should clean up the way the system does after finish(), so resources are closed and no leaks carry over into later tests.

Right now the test builds CallLogWithoutContactActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. At the end it asserts activity.isFinishing(). On a real device, finish() is followed by pause, stop and destroy. Robolectric does not drive those steps on its own, so the history activity stays resumed. Its cursor is probably closed on stop, so here it is likely never closed, which can produce leaked-cursor warnings or strict-mode noise and cause interference between tests.

I'll hold on to the ActivityController from setup() and read the activity through controller.get(). After the final assertions I'll call controller.pause().stop().destroy(), with a short comment saying this stands in for what the system does after finish. Calling activity.onStop() directly is not an option, because those methods aren't meant to be called from tests and it would skip the lifecycle bookkeeping. The teardown has to run after the isFinishing assertion so it doesn't change what gets checked. It needs the extra ActivityController import. The other assertions stay the same.